The search results test only checks that three of five matching topics appear before the "load more" row. Nothing checks what tapping that row does. The test should tap it and confirm that the hidden topics then appear, so a broken "load more" on the search screen gets caught.

Right now searchResultsShowThreeTopicsBeforeLoadMore builds a SearchResultsAdapter on the bare application, feeds it five topics and one article, and asserts 7 items: a header, three topics, the load-more row, a header and one article. It then clears the results and expects 0. It never binds any view, so the click handler behind the load-more row is untested. To click it I need real bound rows. That means attaching the adapter to a RecyclerView with a LinearLayoutManager. The adapter probably also needs an activity context rather than the application to inflate its themed rows. So I'll build a FragmentActivity through Robolectric and pass that host to both the adapter and the list.

The load-more row sits at position 4, after the header and three topics. I'll take it through the rows() helper the other tests probably use, bind it with FrameButtonBinding, and perform a click on actionButton. With all five topics shown and the load-more row gone, the count should be 8. That is what the test should pin down. The final reset to empty results should still give 0. That also shows that an expanded state doesn't leave stray rows behind.